In LoginServiceImpl.syncData, the local variable holding the token is named mToken. The "m" prefix normally marks a member field, so the method reads as if it changes object state when it only uses a local. The local should be renamed to describe what it holds, which is the newest token known. Behaviour must not change.

syncData reads the stored token from sessionStore into a local called mToken. If the incoming token's time is greater than the stored one, or nothing is stored, it writes the incoming token and, when the token string is non-empty, the user as well, then reassigns the local to the incoming token. In every case it ends by passing the local to syncTokenToCore. So the local ends up holding whichever token is newest, or null when no token was passed in. The "m" prefix reads like a member field, which is misleading next to real fields such as sessionStore and context.

I am renaming it to latestToken because that is what syncTokenToCore actually receives. The rename touches the declaration, both assignments, the debug log argument, the comparison, and the final call. Nothing outside this method depends on a local, so no other code changes. A test should check that an older or equal token leaves the stored token unchanged and sends the stored one to syncTokenToCore, and that a newer token is stored and passed on.